Undo/redo history for cropping keeps `CropParams` snapshots, but I can't copy one properly. Copies end up sharing the same `outputRect`, `bitmapRect` and `matrix` objects. A later edit then silently changes an earlier undo step. Each history entry should own independent copies of its rects and matrix.

`CropParams` is a plain class. It has float crop fields, int bitmap sizes, a rotation degree, and three mutable Android objects: `outputRect`, `bitmapRect` (both `Rect?`) and `matrix` (`Matrix?`). There is no copy facility, so any snapshot either has to reassign every field by hand or ends up holding the very same `Rect`/`Matrix` instances. The history step code imports `CropParams`, so the class is probably what an undo step wraps. Shared references mean that mutating the live rect or matrix rewrites the stored step.

I'll make the class `Cloneable` and expose a public `clone()`. `super.clone()` takes care of all the primitive fields, so new scalar fields are picked up automatically. Then I replace each of the three references with a fresh `Rect(r)` or `Matrix(m)`, and nulls stay null. I prefer this to a hand-written copy constructor because it can't miss a field. A test should clone a fully populated instance and mutate the original's rects and matrix. It should assert that the clone is unchanged, that the scalar values are equal, and that null fields come back as null.